Several activities still cast every findViewById result explicitly, as in (Button) findViewById(...). The casts are redundant and clutter view setup. They should go, so that the view initialization reads cleanly and follows current conventions. Runtime behavior must not change.

In MyToZhuanZhangActivity.initView, btn_back and btn_zhuanzhangjl are assigned through explicit (Button) casts. The three layout fields right next to them are already assigned from findViewById with no cast. The casts are probably left over from before findViewById became generic, when it returned a plain View. With a generic return type, the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments, ids and listener wiring as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since the uncast layout assignments already compile, but it is worth confirming.

The same cleanup is needed in GuDingCodeActivity (btnBack, img_t0, img_t1) and WebViewMoreActivity (title, webview), so I handle them together. Removing a cast does not change what fails at runtime. A wrong view type still surfaces as a ClassCastException, now at the inferred assignment. A missing id still yields null, and the first call on that field after it still throws. A compile check plus launching each screen is enough verification. No new test is needed beyond confirming that the click listeners still fire.